The reply-to-comment request class has a constructor that takes eight parameters named only j, j2, str, str2, j3, str3, j4 and str4. Its result callback uses i, i2, str and jSONObject. Callers can't tell which long is the info id and which is the friend's role id, or which string is the comment id, the reply target, the reply name or the message text. Wrong argument order is easy and silent. The parameters and locals should carry names that say what they hold, matching the request keys, with the request sent exactly as before.

Today the PostInfoSubComment constructor fills requestParams in fixed steps. It puts gameId from the current game, falling back to 0, and userId from the logged-in account. The first long becomes iInfoId and the second becomes roleId. The last string is both stored in the message field and sent as "message". The third long goes to friendUserId, the first string to commentId and the fourth long to friendRoleId. The second string becomes replyCommentId only when it is non-empty. A JSONObject then collects userId, gameId (only if a current game exists), replyName from the third string, and replyRoleId from the fourth long again. That object is sent as the "thrdes" string. In onNetEnd, a return code of -31065 posts a runnable to the UI thread that shows team-code tips with the saved message and the server's string.

The trouble is purely readability. Positional names force every reader to trace each parameter to its request key before they can call this safely. Among the longs, two are info and role ids and two are friend ids. A swapped argument type-checks and would only show up as a bad server request. So I'll name each parameter after the key it feeds: infoId, roleId, commentId, replyCommentId, friendUserId, replyName, friendRoleId, message. One subtlety: the fourth long serves both friendRoleId and replyRoleId. I'll call it friendRoleId, since that is its top-level key, and let replyRoleId read from it. The JSON local becomes replyInfo. In onNetEnd I'll use resultCode, returnCode, msg and json, the same scheme the sibling scenes such as GetMoneyInfo, HotTopicList and GetUserInfo are getting. The comment that refers to "the server's str" has to say msg instead.

I'm not reordering parameters, merging them into a value object, or adding builders. Any of those would change the signature every caller depends on. Renaming leaves the signature and all call sites untouched. The inner Runnable still captures the same parameter, now called msg, so the closure behaves as before. The constructor parameter named message shadows the field, but the code writes this.message explicitly, so the assignment still hits the field.

Edge cases must stay intact. An empty or null replyCommentId leaves the key out. A null current game sends gameId 0 at the top level but omits it inside thrdes. A JSONException is still only printed. I have to check that the shadowing doesn't redirect any reference, and that replyRoleId still comes from the same long as friendRoleId.

A test should build the scene with distinct values in every slot and assert each requestParams key against the intended argument. It should cover replyCommentId being present and absent, and thrdes with and without a current game. It should also simulate a -31065 return and check that the tip receives the stored message and the server msg. No callers need edits, but the other renamed scenes probably deserve the same test pattern.